The helper that checks whether an int array holds a given value is named after how it works, useArraysBinarySearch, rather than what it answers. That makes the permission-result check hard to read. It should be renamed for its meaning, a membership test, and call sites updated so the code still builds.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the activity calls FileUtility.useArraysBinarySearch(grantResults, PackageManager.PERMISSION_DENIED). When that returns false, it shows the "Permission Granted" toast and calls onPermissionsGranted. The helper clones the array, and its comment says binarySearch needs a sorted array, so the caller's grantResults is not reordered. The name only tells the reader how the search is done, not that the result is a yes/no membership answer, so the negated condition reads awkwardly. I'm renaming it to contains. The signature is otherwise the same, int[] and int returning boolean. The body stays as it is. Reading the rename as a question about membership makes the branch self-explanatory.

Since this is a pure rename of a public static method, every caller has to change together. That includes this activity's call and the comment above it, which names the method. I should search the project for other uses of useArraysBinarySearch. Behaviour should not change, and a test should pin that down. It should check that contains reports true when PERMISSION_DENIED appears anywhere in grantResults, false when every entry is granted, and false for an empty array. It should also check that the input array's order is left untouched.